The Search tab test helper is unreliable. It is meant to hand back the Search tab of a given type once that tab is ready to use, but today it can return a tab whose view does not exist yet or whose first search has not settled. Tests that drive a search and then click a result can then read stale results. The helper should reliably return the same tab the search screen shows, fully ready.

Right now searchChild finds the first SearchFragment in the activity's fragment manager. It lists that fragment's child SearchChildFragments and waits until any of them has the matching typeSearch and is not loading. That ties readiness to whatever children happen to be attached at the moment. Pages behind a ViewPager are probably created lazily, so the wanted type may be missing for a while. A tab that has not started loading also reports isLoading as false, and nothing checks that its view exists. A test that calls requireView() on the result can therefore race. I would rather ask the pager for the tab directly. I take the ViewPager by R.id.viewPager, cast its adapter to SearchAdapter, and take getItem(type) as the SearchChildFragment. Then I wait until that child's view is non-null and it is not loading. This relies on SearchAdapter.getItem returning the instance it keeps, not a fresh fragment on each call, and that still needs a look.

In the test, after challenge.search("bikini") the grid may still hold the first search's results. So I also wait for !challenge.isLoading before checking for two items. The test should pin down that the clicked item comes from the new search's results.